Clean up the redundant explicit casts on values whose static type already matches the target. Examples are the charging-profile maximum in PlanRouteHandler and several Optional/Maybe `orNull` results in other classes. The casts add noise and hide where the generics already carry the type. Behaviour must stay unchanged.

In PlanRouteHandler the station's connectors are already cast to List<ChargingProfile>. Collections.max with a comparator typed on ChargingProfile therefore returns a ChargingProfile, so the outer ChargingProfile cast around its result does nothing. The same pattern shows up elsewhere. The speed-limit `orNull()` results are cast to Integer, `result.first` and `result.second` are cast to their own types, map lookups are cast to Integer, and `findFirstMatching(...).orNull()` results are cast to PlannedRoute or PlanState. Each of these probably compiled only because the generic type was visible, so the cast is a leftover.

I'm dropping the casts and not adding new helper methods or changing signatures, because the generic types already give the right result types. The risk is that a cast sits where the source really is raw. Removing it there would cause a compile error or an unchecked warning, so every site needs a fresh compile. The inner cast on connectors stays, since it is what gives the comparator its ChargingProfile type. The semantics are the same: a maxPower from an empty list still cannot happen, because of the isEmpty guard. Existing route-planning tests should be enough, for example one checking that the adjusted ChargingWaypoint carries the strongest connector's power.